Kotlin callers still reach the component API provider through an explicit getter call on ComponentRegistry, Java style, even though the registry now exposes it as a Kotlin property. The call sites are spread across the theme override screen, buttons, locale utilities, feed cells and activities, so they read inconsistently and may stop compiling once the old accessor goes away. Every Kotlin caller should use idiomatic property access. Behaviour must stay exactly the same, including the null fallbacks when no component is registered.

In SiteWideThemeOverrideActivity, three places ask the registry for the Application component through ComponentRegistry.getComponentAPIProvider(). One saves the override JSON. One reads it back in getOverrideThemeSettings. One checks isSiteWideThemeOverridesEnabled. Each one uses a safe call, so a missing component means nothing is saved, the defaults are used, or the result is false. The registry is probably now a Kotlin object, or otherwise exposes componentAPIProvider as a property. Kotlin code should use that name directly. The explicit getter form only works while a Java-style static method exists. I'm switching each call site to ComponentRegistry.componentAPIProvider and leaving the rest of each call chain alone. The get(key, class) lookups, the ?. chains and the ?: false default all stay as they are. That way the null-component behaviour the comments describe stays true. I'm keeping the keys unchanged as well: ComponentAPIKey.MyChartRef in EmbeddedInputButton, ShortcutButton and SquareShortcutButton, HomePage in one LocaleUtil lookup, and Application elsewhere. Fixing those is a separate question.

The same swap applies to the other Kotlin callers: StandardButton, LinkButton, LocaleUtil, LinkedAccountGroupFeedCell, WelcomeWizardWebViewFragmentManager, CoreActivity, MyChartPreferencesActivity, EmbeddedInputButton, ShortcutButton and SquareShortcutButton. Any Java callers still need a look. Depending on how the property is declared, they may need INSTANCE or a @JvmStatic getter. A test should pin down three things when no Application component is registered: getOverrideThemeSettings falls back to the defaults, isUsingOverrideThemeSettings returns false, and saving does nothing and does not throw.